When a user tries to load a ticket onto the wrong smartcard, the "incorrect smartcard" error dialog should tell them which card number the ticket belongs to, formatted in the usual grouped way, so they know which card to use. Today the message gives no card number.

The wallet flow test for loading to a smartcard looks for the incorrect-smartcard dialog by resolving order_info_load_to_smartcard_error_incorrect_smartcard_message with no arguments and checking that text appears in the dialog's decor view. Once the string resource takes a placeholder for the card number, that argumentless lookup no longer matches what the app puts in the dialog, so the test has to supply the same argument. I'll pass card.formatSmartcardNumber() from app.ui.util, the same formatter the app probably uses when building the message. That keeps the test from hard-coding a grouping pattern that could drift.

The rest of the test stays the same. It still checks that the dialog is showing and that the direct ticket's status is DirectSmartcardAcknowledged, and it still presses the neutral button. The production side still needs a look to confirm the formatted number is passed into the dialog. The test should pin down that the exact formatted number appears in the dialog text.